When the member list is built and handed off for display, the sorted list passed to the UI misses the people just added in that pass. Newly built members should appear in the displayed, sorted member list right away, not only on a later refresh.

In colorizeLabels, a copy of memberAdapter.members is made and sorted into sortedMembers before the loop over memberAdapter.sourceList runs. The loop then builds people and adds them to members. Only after that is sortedMembers posted to the UI thread in a DispatchRunnable with case 27. Because the copy is taken first, every person added inside the loop is missing from the list the UI receives.

The fix is to take and sort the snapshot after the loop and just before runOnUiThread. I still want a separate copy rather than passing memberAdapter.members itself. The UI thread then gets a stable, sorted list that later changes to members won't touch. If sourceList is empty, the result is the same as before. A test should run this path with new ids in sourceList and assert that the list delivered to case 27 contains those people, in sorted order.